Code that works on a project file's stored elements can only reach an element's identity, name and model type from its stored record. It cannot walk up to the element's parent or read the element's property data without loading the whole model. Lookups like "which artifact owns this value" or "which element refers to this one" should work directly from stored records.

IdFormatRecord currently carries a code, a name and a model type, and it has equality that defers to IdFormatBase. It does not carry the parent id or the raw stored entry. The new element reader parses each entry and wants to fill both in. Callers such as EaDiagramFacade then climb parents until they find a type that starts with "EAWorkItem" and ends with "Artifact", or they hand the data to PropertyDataParser to follow references. So the record needs a nullable parentId, a data string and simple setters. I am also adding getType() as a plain alias for getModelType(), so the callers read naturally.

A top-level element has no parent attribute, so parentId stays null. That null is what ends the ancestor walk, because findById returns null for a null id. I am keeping the new fields out of equals so that equality stays as it is. A test should pin down that a record with no parent reports null and that getType matches getModelType.